The volume-changed event reports a percentage computed as if every audio stream has a 0–15 range. Streams with a different maximum get wrong values. For example, the ring stream at its full volume of 7 reports 46 instead of 100. The reported percentage should be relative to the changed stream's actual maximum.

When a volume-change broadcast arrives, the receiver reads the current volume of the stream named in the intent. It then passes currentVolume * 100 / 15 to callback.onVolumeChanged. The divisor is hard-coded, so the result is only right for streams whose maximum happens to be 15. A stream whose maximum is 7 can never report more than 46. The fix is to divide by audio.getStreamMaxVolume(streamType), using the same AudioManager and stream type that already supply the current volume. Keeping integer division preserves the existing rounding, so a music stream at 7 of 15 still reports 46.

Edge cases: a maximum of 0 would divide by zero. I expect real streams to report a positive maximum, but that is probably worth a look. The comment describing the 0–15 assumption also needs rewording. The test should keep the existing music case at 46. It should add a ring-stream change at that stream's maximum, 7 in the test environment, and expect VOLUME=100 in the session data.